On the customisation sheet for an ordinary drink, the white Add to cart button sits on a bar of the same light colour, so it does not stand out. The bar should contrast with the button, with its name and price still legible.

In MenuCustomizationFragment, the non-subscription branch hides placeOrderInclude and shows contentLayout, but it leaves the header bar's background alone. The white tvProductAddToCart therefore sits on a bar that is probably light too, and it blends in. I plan to set headerSection.root to greens_house_green in that branch only, so the subscription's Place order layout stays unchanged. Once the bar is dark, the item labels that sit on it (labelFive, labelOne, labelSix) need to turn white or they will not be readable. I choose to recolour the bar rather than the button because the button's white look is probably shared with other screens.

In MenuCustomizationJobTest, after the customisation screenshot, I will compare two pixels of the drawn views. One is a pixel 2px in from the left edge of the Add to cart button, halfway down. The other is the bottom-right corner pixel of the header bar. The assertNotEquals check pins down that the button and its bar differ in colour.